The favorites list screen identifies its database queries, its logout notice and its server-timestamp reply by bare integers such as 519, 545, 518, 768 and 281. These numbers appear both where a request is started and where the handler dispatches on the reply. Nothing says what each number means or ties it to the code that sends the message, so a typo or a renumbering elsewhere could quietly break the screen. I want these message codes to carry meaningful names that are shared with the rest of the app, and I want the screen's behaviour to stay exactly the same.

Today the fragment's Handler switches on msg.what using literal integers. 519 goes to showFavoritesByCorrespondingGroup with false. Both 545 and 518 go to it with true. 768 hides the favorites after logout. For 281, onRight2ButtonClicked is called when the Long in msg.obj is positive. The three query methods, queryAllFavorites, queryDefaultFavorites and queryOtherFavoritesBySelectedGroup, pass the matching literals to DBAsyncTask.getNewInstance. The sender and the receiver agree only because the same number was typed twice. Only the short inline comments say what each code means.

Adapters like GroupBaseAdapter and GroupListEditAdapter, and WebPageFragment, are being moved onto a shared constants class in the constant package, with names such as DB_OPEN_COLLECT_ITEM and HTTP_GET_SERVER_TIMESTAMP. This fragment should use the same names, so that every code has one definition that both senders and handlers refer to. I could define private constants inside the fragment, but that would duplicate values the other classes now share. Several of these codes probably come from code outside this fragment, such as DBAsyncTask, the logout path and the HTTP manager. I also can't switch to an enum, because Message.what is an int and the task API takes an int.

The switch cases have to stay compile-time constants, so the shared fields must be static final ints with initializers. The mapping has to be exact: 519 becomes DB_QUERY_ALL_FAVORITES_LIST, 545 becomes DB_QUERY_DEFAULT_FAVORITE_ITEM, 518 becomes DB_OPEN_COLLECT_ITEM, 768 becomes KEY_LOGOUT_CLEAR_TABLE, and 281 becomes HTTP_GET_SERVER_TIMESTAMP. I still need to check that each constant holds the old value. The code that posts 768 and 281 to this handler probably still uses literals, or is being moved onto the same constants in other files. Either way it only keeps working if the values match. Because the constants are in a switch, two codes with the same value would fail to compile, which gives a cheap check against collisions.

A test should check that each named constant equals the literal it replaces. It should also confirm that the handler still routes each code to the same branch, with the same true or false flag for the group and default queries, and still calls onRight2ButtonClicked only when the timestamp is positive.